The tour screen and the map screen each carry their own copy of the rule that keeps only bundled asset pages inside a WebView that has a JavaScript bridge and sends every other link to the browser. The two copies can drift apart. I want one shared definition that both screens use, with the behaviour unchanged.

Today `TourActivity` and `MapActivity` each install an anonymous `WebViewClient`. Its `shouldOverrideUrlLoading` returns false for URLs starting with "file:///android_asset/", so those load in place. Any other URL is handed to `startActivity` with an `ACTION_VIEW` intent, and the method returns true. The two bodies are identical apart from how `Uri` is referenced. Because both rely on a rule that matters for bridge-bearing WebViews, duplicating it invites one copy being tightened while the other is forgotten.

I'll pull it into a static nested class in `TourActivity` that both screens instantiate. A static class has no enclosing activity, so it can't call the activity's `startActivity`. Instead it goes through `v.getContext().startActivity`. The WebView is created from the activity, so that context is probably still the activity and no new-task flag should be needed, but I should confirm how `web` is constructed in both places. The try/catch that swallows failures such as a missing browser stays as it is. `MapActivity` then no longer needs its `WebViewClient` import. A test should check that an asset URL returns false and loads in place, and that an external URL returns true and fires a view intent.